The editor has several rough edges around opening and saving photos. A link under the provider's "root" path is turned into a file path as is, so it can reach the app's own private files or step outside with "..". Such links should open only pictures in shared storage. Third-party launches show "saved" before anything is saved, even when nothing changes or the save fails. A failed save gives no message at all. Sharing an untouched photo that was never saved has no file to share. The share screen returning without data crashes the editor.

Today, when the source path starts with `rootUri`, I take the rest of the string, wrap it in a `File` and return `getAbsolutePath()`. That path is not canonicalized and not limited to any folder, so a link can name a file in `getFilesDir()` or climb out with "..". `CutActivity` does the same for its `cache` prefix. I want both to build the path against "/" and call `getCanonicalPath()`, which resolves ".." and symlinks. They should then accept it only if it starts with the canonical external storage directory plus `File.separator`. The separator keeps a sibling folder with the same prefix out, and it also rejects the storage directory itself. When the path is outside, I return null rather than throw. What the callers do with null still needs a look. The test expects a refused link to end with the activity finishing. The enclosing methods must allow the `IOException` that `getCanonicalPath` can throw, so I'll check their signatures.

In `saveImage`, the third-party success toast is posted before the `isModified()` early return, so it appears even when nothing is written or the write later throws. It belongs at the end, after the save and logging. The same applies to `saveEditedImage` in `EditorCutActivity`. The early return also blocks sharing an unchanged photo. I'll skip the save only when the photo is unmodified and either this is not a share or `savedUri` is already set. That way the first share writes a file to send.

The callers that run the save on a worker thread catch `Exception` and do nothing with it. Posting a `file_save_failed` toast through `handler` gives the user feedback without touching the UI from the worker. `EditorCutActivity`'s share path and its 12290 case get the same handling, and their comments should now describe the toast.

In `onActivityResult`, `data.getIntExtra` fails when the share screen returns `RESULT_OK` with null data. Reading the return type as 0 in that case keeps the editor open. Tests should cover several things. A null-data result must leave the editor not finishing. A root link to a file in external storage must load. A root link to a file in `getFilesDir()` must be refused. `CutActivity` needs the same pair of checks.